After the main screen handles its launch action and deep link, it clears its intent to null. Any code that reads the activity's intent after that first resume can then get null and may crash. The intent should stay non-null while launch extras still fire only once.

On every resume, the concern looks up an `Action` whose id matches the intent's "actionId" extra, calls it, and passes the intent to `DeepLink.resolve`. It then sets `activity.intent = null` so none of this runs again. That stops the repeat, but it leaves the activity with a null intent. Other code reading `getIntent()` probably expects a value, for example Compose content or libraries inside the activity, and that matters more now that the concern is injected into the main activity. I want to swap in a plain `Intent(activity, activity.javaClass)` instead. It carries no extras and no data, so there is nothing left to handle, and the intent is never null.

Edge cases: with the plain intent, `getStringExtra("actionId")` returns null. That only stays harmless if no registered action has a null id, which I should confirm. I also need to check that `DeepLink.resolve` ignores an intent with no data. The comment should say the intent has no action after the first resume, not that it is null. A test should resume twice and check three things: the action and deep link run only once, and `activity.intent` is non-null afterwards.